The generated Wire message classes still reach helpers through the `Internal` object, e.g. `Internal.countNonNull` for the oneof check in `UnfoundFlowStep`. They should call the top-level helper functions directly so they keep compiling and match the current Wire runtime API.

Right now `UnfoundFlowStep` imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(...)` in its `init` block. The check makes sure at most one of `unfound_prompt`, `orientation_prompt`, `replacement_recommendations_flow`, `refund_flow` and `select_replacement_options_flow` is non-null. The fix is to import `com.squareup.wire.internal.countNonNull` directly and call it unqualified. The argument order, the `<= 1` bound and the require message stay exactly as they are. That keeps the oneof behaviour the same for the constructor, copy and decode.

The other generated messages need the same swap. `IDSImage` also uses `Internal.sanitize` in `toString`, so it gets a direct `sanitize` import as well. I'll probably grep for any remaining `Internal.` references. Existing tests should still show two set members throwing IllegalArgumentException and all null being accepted.